The order map screen keeps a field called pendingOrderResult, but it holds the map marker (a Symbol) that the courier last tapped, not any pending order result. Anyone reading the delivery-completion code, such as the marker toggle or the local status rewrite, has to trace back to the click handler to learn what the field really is. That makes the marker deletion and redraw logic easy to misread. The field should have a name that says it is the currently selected map symbol. Behaviour must not change.

In the marker-click path, once the location finder reports it is available and the tapped Symbol carries data, the field pendingOrderResult is assigned that Symbol. The code then parses an InDeliveryOrderBean from the symbol's data and adds route layers for that order's address. Later code uses the same object as a marker. After an order is delivered, it checks whether getIconImage() contains a comma, which means a shared marker for several orders. toggleOrderSelection checks whether symbolManager's annotations still hold the symbol's id and then either redraws everything from orderList or deletes just that symbol. updateLocalOrderStatus rewrites the symbol's JSON data with delivery status 2. Every use treats the field as "the symbol the user picked", so the name pendingOrderResult misleads. It suggests an asynchronous result or an order object, not an annotation on the map.

I'm renaming the field to selectedSymbol, which matches its declared type and its role. I could have left the field alone and only added comments, but the comments in the click handler and in updateLocalOrderStatus already describe it as a "result". The confusion comes from the name, so a comment wouldn't fix it. The local parameter in the click handler is still called result. That stays as it is, since it really is the value passed into the handler and it is only assigned across.

This is a pure rename, so the logic doesn't move. The null check on getData(), the comma test on the icon image, the containsKey check against getAnnotations(), and the deleteAll followed by showOrders(orderList) all stay as they are. One point still needs care. The field is public, so before I finish I have to search the project for any other reference to pendingOrderResult, whether from a dialog launcher, a listener or a test, and update it in the same change. Otherwise the build breaks. I should also check that nothing gets at it reflectively or by name through serialization, though that seems unlikely for an Activity field holding a Symbol.

Tests don't need new cases. The existing behaviour should simply stay the same. After a delivery on a single-order marker, that one symbol is deleted. On a comma-joined marker whose annotation is still present, every marker is redrawn from orderList. After updateLocalOrderStatus, parsing the selected symbol's data again yields deliveryStatus 2. If any test reached into the old field name, it must now use selectedSymbol, and a clean compile is the main check that no reference was missed.